In the investment record list, tapping a row in transfer mode acts on the wrong item. When the screen is switched to show transferable claims, a tap opens the transfer form for the row above the one touched, and the first row crashes. Cancelling a transfer that is on sale likewise targets the neighbouring record. The same tap can also open the repayment detail page on top of the transfer form. Switching modes from the title button does not redraw the list right away. Each tap should act on exactly the row touched and open only one screen, and the list should update as soon as the mode changes.

In the item-click handler, the lookups into sellingList and canBeSelledList all use position - 1, while the investList lookup for the repayment detail uses position unchanged. The offset probably dates from a list that once had a header row, and the list now seems to pass plain indices, since the detail path already works with position. So in the transfer paths every tap reads the item one above. At index 0 it reads index -1, which throws. Taking position directly in every lookup makes all three lists agree. It also fixes the progress text ("0/1" for repay type "2", otherwise HKZQSL minus LeftTermCount over HKZQSL), the id, the principal and the title passed to FillDebtActivity, and the record id sent with getUnsellCreditRights from the confirm dialog.

The second fault is in how the branches are written. The "关闭" screenState check and the recordType "1" check are separate ifs, and the comment says one tap may run more than one of them. On the repaying tab in close mode, one tap starts FillDebtActivity and also InvestmentRecordDetailActivity. I want the recordType branch to run only when the screen is not in that mode, so I make it an else-if and drop the comment, which would no longer be true. I considered keeping separate ifs with a return after startActivity, but else-if shows the exclusivity more plainly.

The third part is onInthetransferListener. It stores screenState, calls onRefreshData and sets the screening on the adapter, but the rows only redraw once the data reload comes back. Calling adapter.notifyDataSetChanged right after setScreening makes the mode switch visible at once. The activity's title button toggles the state between "转让" and "关闭" and passes it here.

To test this, I tap the first and last rows in close mode and check that nothing crashes and the extras match the touched item. I check that a tap in close mode on the repaying tab opens only the transfer form. I check that cancelling a claim on sale sends the TZJL_ID of the touched row. I also check that toggling the title button redraws the list before the refresh finishes. The adapter's own position handling for the selling and transferable lists still needs a look, to confirm it indexes from zero too.